Tapping confirm on the adjust screen crashes the app when no installed app can open images. The save runs on a background thread, and an exception there kills the process. The stereo image should still be saved, and the app should keep running.

The confirm handler disables the adjust buttons and shows a progress dialog. It then starts a plain Thread that calls saveStereoOutput, broadcasts a media-scanner intent for outputPath, and calls startActivity with an ACTION_VIEW image intent. If no activity resolves that intent, startActivity throws. Nothing catches it on the worker thread, so it reaches the default uncaught exception handler and the app dies. The file is already written by then, so only the viewer step is failing.

I plan to wrap the thread body in a try/catch on Exception and log it with printStackTrace. This also covers failures in saving or broadcasting, and it is less work than resolving the intent beforehand. One catch: when startActivity throws, dismiss is never queued, so the progress dialog probably stays up. I still need to check that. The test should turn on activity checking in Robolectric, install a default uncaught handler that records throwables, and join the new threads. It should then assert that nothing was recorded and that the MakeIt3D directory holds exactly one file.